The activities that place native ads still cast each `findViewById(R.id.ad_native)` or `ad_native_banner` lookup to `ViewGroup` before handing it to `AdManager`. They also keep a `ViewGroup` import just for that cast. This is leftover noise. The ad calls should read as plain lookups, with the unused import gone.

In `Streaming_Activity_MyDownloadsData.onCreate`, the ad container is fetched with `findViewById(R.id.ad_native)` and explicitly cast to `ViewGroup` before being passed to `showNativeAd`. `ViewGroup` is imported only for that cast. `findViewById` is generic on current Android APIs, so the target type is probably inferred from `showNativeAd`'s parameter, and the cast adds nothing. I still need to confirm that `AdManager.showNativeAd` and `showNativeBanner` take a `ViewGroup`, or some other specific type, rather than `Object` or overloads. Otherwise dropping the cast could change overload resolution or make inference fail.

I am applying the same cleanup across the other activities that show native ads, including MyDownloadsHome, OtherMedia, WhatsappDirect, VideoDownloader, Home and Preview. In each I drop the now-unused import, except in Home, where `ViewGroup` is still imported, probably for other use. Behaviour should not change: the same view is passed, and a missing view still yields null as before. No new test is needed beyond the project still compiling and the ads still attaching to the same containers.